The change-phone screen, like many other screens, still uses the old base-activity and network-callback APIs, and it no longer fits the updated shared base classes. Today it sets its title through the old title setter and receives raw untyped objects in its request callbacks. It also builds its confirmation dialog with the old builder finishing call. I want this screen moved onto the current API: a centered title, typed callbacks that hand over a BaseModel<Object>, and the current dialog builder call. It should compile against the shared code again and act as before.

ChangePhoneActivity runs in three steps. It checks the password, sends a verification code with type "3" to the new mobile, then submits the tel and vcode. Each request ends in execute with a raw NormalCallBack whose onSuccess takes an Object, and each onSuccess casts it to BaseModel<Object> before passing it to onPasswordVerified, onCodeSent or onPhoneChanged. initViews calls setTitleText, and the exit-confirmation dialog is finished with build() before getDialog().setCancelable(false) and show(). The same migration is underway in the other activities. They move from setTitleText to setCenterTitle and from raw NormalCallBack to NormalCallBack<BaseModel<T>>, so this screen has to follow or it stops matching the shared base code.

For the title I call setCenterTitle with the same "修改手机号" string. All three callbacks become NormalCallBack<BaseModel<Object>> with onSuccess(BaseModel<Object>). The payload of these endpoints is never read beyond the BaseModel wrapper, so Object is a fine type argument and I won't invent model classes for it. The cast inside each onSuccess is now redundant, but I'm keeping it to keep the edit small, as the sibling activities do. The dialog builder's finishing call becomes create(). I should confirm that create() still returns an object with getDialog() and show(), because the code right after depends on them.

Nothing in the flow logic changes: the step handling, the params, the handlers and the non-cancelable dialog all stay as they are. A test should walk all three steps against stubbed responses. It should check that each handler gets the BaseModel, that the title appears centered, and that the confirmation dialog cannot be cancelled and still calls exitPage.